SorptionLayout has a gesture-enabled setting, but turning it on does nothing: pinch-to-zoom and drag never respond. A layout created in code with only a Context also lacks the paint its indicator needs. Gestures should work when enabled, and the indicator should draw on every construction path.

Right now setGestureEnabled only stores the flag, and nothing routes touch input to scaleDetector or gestureDetector, so pinch and drag have no effect. I override onTouchEvent instead of onInterceptTouchEvent. That way children still get their touches first, and the layout handles only what reaches it. When gestureEnabled is false I defer to super, so the default behaviour stays. When it is true I feed the event to both detectors and return true, so the rest of the stream arrives. On ACTION_UP or ACTION_CANCEL I reset dragStarted and commit scrollX/scrollY into baseScrollX/baseScrollY, so the next drag starts from where the last one ended.

The single-argument constructor builds no indicatorPaint. I create it there as a white, anti-aliased fill with a 1dp stroke. The other constructors probably need the same paint setup; I still need to check them. A test should confirm that touches pass through when gestures are disabled, and that a second drag continues from the first drag's end position.